On BoInvForStkCorr, getInvstkListProperty and getInvstkcorrListProperty return a property with no list behind it whenever the backing invstkList or invstkcorrList was filled without going through the setter. Bound UI elements then show nothing. The properties should always show the current backing list.

Right now each getter creates a SimpleListProperty lazily, named "invstkList" or "invstkcorrList", and just returns it. The property receives a list only through the setter. When the field invstkList or invstkcorrList is filled another way, probably by deserialization or reflection-based population, the property's get() stays null even though data exists. This pattern recurs across many domain classes: DcInvPosting, BoInvStkRes, BoMatForPrint and others need the same fix.

I keep the lazy creation as it is. After it, I add one check: if the property holds no list and the field is non-null, I wrap the field with FXCollections.observableList and set that as the value. Wrapping shares the same list, so edits made through the property still reach the field. I only fill the property when get() is null, so I never overwrite a list the setter already assigned. When the field is null, the property stays empty as before. A test should set the field directly, call the getter, and check that the property's contents match the field. It should also check that a value set through the setter is left untouched.